The "DtApp" bridge in the app-config web page follows the page wherever it goes. Any link the page opens to another site still loads inside the same WebView, with the bridge attached. Pages served over plain http get the bridge too. The bridge should only be exposed to the configured page's own site, and never over plain http. Links to other sites should open in the app's web activity instead. Separately, the page's config-click listener should fire only when a config is actually selected, not when the page first loads.

Right now the updater sets a plain WebViewClient, so every navigation stays in this WebView. It also adds the Bridge as "DtApp" for every page, whether it is an http URL, an https URL or raw HTML. I want to replace the client with one that overrides shouldOverrideUrlLoading. It should parse the configured page and the target URL, and let the load proceed only when scheme and authority both match. For anything else, it posts the URL through configHolder's buttonsUpdated as an EmptyEvent and cancels the load. That is probably the path that already opens the web activity with a "URL" extra. I'll use the String overload, marked deprecated, because that is the one the test calls. The bridge itself is attached only when the page does not start with "http:". I'd rather not add a separate allow-list, because the configured page already defines its own site. For raw HTML loaded with a null base URL, parsing the page text as a Uri gives an odd scheme and authority, so its links will likely all be handed off. That still needs a look.

The data binding also needs adjusting: it currently evaluates dtConfigClickListener whenever its flags say the click data changed, even with no event. It should require a non-null configClickEvent. The test should confirm no dtConfigClickListener script runs at launch, and that one does run after bridge.selectConfig. It should also check that a same-site URL is not overridden, and that another site is overridden and starts an activity carrying that URL.